A page opened with post data does not reach the server intact. Values containing spaces, "&", "=" or quotes get mangled, and the intercepted load is sent as a GET, which drops the data. The page should be POSTed with every key and value form-encoded.

In WebViewComponent, the body is built from each entry's JsonElement.toString() without URL encoding, and then every double quote is stripped. A value like a b&c="d" therefore loses its quotes and splits into extra pairs. I will encode each key and value with URLEncoder in UTF-8. A primitive is sent as its text and anything else as its JSON. That way an encoded quote becomes %22, and the existing quote stripping becomes harmless. The "&" still goes only between pairs.

Separately, CorpWebView's intercepted fetch always uses OkGo GET. When isPostMethod is set and loadUrl equals originLoadUrl, it should POST postData as application/x-www-form-urlencoded instead. Its catch block also calls showErrorPage off the UI thread, so I will post SHOW_ERROR_PAGE through messageHandler. The test should assert that the server receives a POST with the exact encoded body and byte count.